Right now the provider checks an mxtoken against whatever authentication URL the logon request itself supplies. It also quietly falls back to the driver's own username and password when the token or userid is missing. Deployments need to name the one Maximo authentication URL they trust, as `maximoDataSource.authenticationurl` in mxcognosdatasources.properties, and tokens should be checked only against it. The runnable example and its tests must still log on after this.

The example's startProvider builds a temporary install home and writes the data source driver, url, username, password and schemaowner into configuration/mxcognosdatasources.properties before starting MXCSP. It writes nothing about the authentication URL. main already starts the token server and builds authURL from its port before calling startProvider, so the value is at hand. Once MXCSP refuses any URL that is null or not equal to the configured one, the example's token logon fails unless that property is present. I want startProvider to take the URL as a parameter and store it under `maximoDataSource.authenticationurl`, rather than hardcoding a port or reading a system property. That keeps all configuration in the one properties file the provider reads, and lets callers pick the server.

The check is a plain string equals, so the configured value has to match what the client sends exactly, including the /maxrest path and the 127.0.0.1 host. The test setup needs to pass serverURL + "/maxrest" too. Tests should pin down three things: a logon with no credentials and no token, or with a userid but no token, is refused; a valid token sent against a second token server on another port is refused; and the configured URL still succeeds.